The permission-handling code in our Unity Android activity has two readability problems. One call passes the activity through a redundant qualified `this`. The SDK check compares against a bare number, 23. Clean both up without changing behavior, so the Marshmallow checks are easy to read and maintain.

In the permission result handler, `ActivityCompat.shouldShowRequestPermissionRationale` gets `MainActivity.this` as its activity argument. That code runs directly in a `MainActivity` method, not inside an inner or anonymous class, so the qualifier adds nothing. Plain `this` names the same instance. Separately, `CheckPermissionState` returns true early when `Build.VERSION.SDK_INT < 23`. The literal 23 only makes sense to someone who knows it is Marshmallow, and the nearby comment has to explain it.

I'll swap the literal for `Build.VERSION_CODES.M`. That constant is 23, so the strict less-than comparison and the early return behave the same. I'll keep it as a comparison instead of inventing a helper, because there is only one call site. I'll also drop the redundant qualifier. Neither edit changes runtime behavior, so existing tests should still pass. If a test exists, it should check that the API-23 boundary still goes through the permission path and not the early return.